Talk's pending invitations screen never gets any data. The invitations repository contract has no implementation, so the injector cannot build the object the invitation view model and the call state's provider depend on. The screen should fetch the user's pending federation invitations from the server and list them, each with accept and reject. After one is answered, the list should refresh. The resend operations on the contract have no known bodies. Asking for them should fail clearly, and their absence should not block a usable implementation of loading.

Today InvitationRepository is an interface with the Talk API accessor, load(user, continuation), and seven resend-related suspend calls: loadInvitations, sendInvitations, waitForInvitations, retryInvitations, notifyInvitations, closeInvitations and finishInvitations. All of them are abstract. Its doc says the sources hold no implementation, which is the root problem. The injector's repository factory has nothing to build for the invitation kind, so it throws, and the view model never receives a repository.

The implementation I am adding only knows how to load. It calls the federation invitation endpoint through NcApi and returns the list. I do not have bodies for the seven resend calls. I could stub each one with a throw inside the new class. Instead, I am giving them default bodies on the interface that throw UnsupportedOperationException("not in the sources"). That keeps the implementation small and matches the message style the factory already uses for unknown kinds. It also means any future implementer inherits the same behaviour. load and the API accessor stay abstract, because a real implementation must supply them. I am also updating the interface doc so it says that load is implemented and that the resend calls throw. The trade-off is that a missing resend now fails at runtime instead of at compile time. The ResendInvitations continuations in app.invitations probably need a look to confirm nothing on a normal path reaches them.

Other pieces have to move with this. The factory needs a case that builds the repository from NcApi, and the invitations activity needs to trigger load, observe a handled invitation to reload, and render the rows. A test should check three things. A class implementing only load and the accessor compiles. Each resend method throws UnsupportedOperationException. load returns an empty list when the response has no data.